The trial explainer fragment gets its app tracker through a field called viewModelFactory, and the injector has to cast the value to AppTracker to store it. The name misleads readers, and the cast only works while the field's type happens to fit. The tracker should sit in a properly named, properly typed field, matching the other fragment injectors.

Right now injectTrialExplainerFragment takes the value from AppComponentImpl.getAppTrackerProvider, casts it to AppTracker, and stores it in instance.viewModelFactory. The provider is already the tracker one, unlike several sibling subcomponents that pull from an email-client provider and rely on the cast. So here the problem is the misleading field name plus the cast needed to fit that field, not a wrong source. I could just drop the cast and keep viewModelFactory, but the name would still say the fragment holds a factory when it holds a tracker. I prefer to rename the field to appTracker, declared as AppTracker, so the provider's value can be assigned without any cast.

TrialExplainerFragment's field declaration has to change too, and so does every place the fragment reads viewModelFactory. Those reads probably go through the tracker, but I still need to check. The android-injector call and the viewModel line stay as they are. A test should check that injection puts the app component's tracker into appTracker, and that the view model is still built from the stored fragment and module.